The item detail screen can crash for reasons that should not bring the app down. If a layout has no info pager, or the view at that id is of another type, the lazy lookup throws instead of giving null. An error in the location stream that updates the distance label is also rethrown and kills the app. Both cases should fail quietly so the rest of the detail screen keeps working.

Right now `infoItemPager` uses a hard cast, `as InfoPager`, on a nullable `findViewById` result. A missing view, or an absent fragment view, makes it cast null to a non-null type and throw. That contradicts the declared `InfoPager?` type, which callers probably already handle with safe calls. A safe cast fixes this and keeps the lazy semantics, though the lazy still caches whatever it sees first. Other fragments are moving some of their lookups to getters for that reason. Here I only remove the crash and leave the rest of the caching as it is.

The distance subscription runs `onError = { throw it }`, which rethrows on the main thread and kills the process. A location failure only means the distance cannot be shown, so I print the stack trace and let the error end the stream. This matches how the list fragment now handles errors from its title lookup. A test should check that a layout without the pager gives null rather than an exception. It should also check that an error from the location observable leaves the fragment alive.